The event list screen, like several other screens, calls its disposable container and refresh layout through unreadable one-letter methods (`b`, `p`). It should call them by their meaningful names, so readers can tell that requests are tracked for disposal and the pull-to-refresh is finished.

Today `refreshData` on EventWindActivity builds request 811, wraps `RxHttpRequest.requestTypedWithError` and passes it to `mDisposables.b(...)`. On a result it calls `refreshLayout.p()` before checking whether `data.data` or its events list is empty to stop load-more. Both names are opaque. From how they are used, `b` probably registers the disposable and `p` probably ends the refresh animation. I plan to switch to `add` and `finishRefresh()`, the calls the container and SmartRefreshLayout probably expose under those names, and I still need to check that those signatures exist.

I keep the no-argument `finishRefresh()` here rather than the `finishRefresh(true)` form used where `Q(true)` appears elsewhere, so each call site keeps its arity. The same rename runs through the sibling activities and fragments, including `mDisposables.add(disposable)` in the fragment code. Behaviour should not change. A check should confirm the refresh still stops on a result and that disposal still happens when the activity is torn down.